Lock actions on the opener currently go out with a random 32-byte value that this side generates, not with the challenge the device issued. The device has no way to tie such a request to its own challenge. Opener lock actions, and the other signed commands, should carry the device's challenge. A request should only be built after that challenge has been received.

Right now, OpenerLockActionOperation builds its LockActionRequest from getNonce(). In BaseBleOperation that method fills 32 fresh bytes from a SecureRandom on every call. The base class already stores the challenge the device sent and exposes it through getChallenge(), but no request uses it. I'll pass getChallenge() into the request instead. I'll also rename the overridden getNextRequest() to buildRequestWithChallenge(), so that the base class can run the challenge step first and then ask the subclass for the real request. The bleAccepted guard keeps returning null, so a retry after acceptance still doesn't resend the action.

This can't be a local edit, because getNonce() is going away from BaseBleOperation. Every caller has to move with it: LockActionOperation, DoorActivationRequest, the keypad, logging, PIN, time-control, config, authorization and log-entry commands. Some of these also override getNextRequest() and need the same rename. The base class may hand back a null challenge, so I'll check that no request is built before one arrives. In LockActionRulesTest I want to assert that the lock-action packet carries exactly the challenge bytes the device supplied, and that a retry after acceptance still yields no packet.